Persisted list properties do not round-trip. When a list property has a list default, loading it puts the stored elements after a copy of the default. A default of [a] with two stored entries comes back as [a, e0, e1] instead of [e0, e1]. There are related faults. Setting a list property to its own current list empties it. Storing a null list or map item leaves the earlier non-null value in the store, so a later load returns the stale value instead of null. Saved values should load back exactly as they were saved.

On load, when the default is a List, the code copies it with copyDefault() and then adds getListEntry(i) for each index up to listInfo.size. The stored elements end up after the default's own elements, and the comment presents this as intended. The saved size counts only the stored elements, so any default elements get prepended on every load. The same copy-then-fill pattern appears in a second load path, and both need fixing. I still want to copy the default so the concrete list type is kept, but I will clear it before filling. That is better than falling back to a plain ArrayList. The comment must then say that stored elements replace the default's elements.

The setter refills this.value in place so that references already handed out stay valid. If the caller passes that same list back, clear() empties the argument too, and addAll then adds nothing. Taking a snapshot of the argument before clearing fixes this. I leave the Map branch alone here.

When saving an entry, a null item writes nothing. Load reads a missing entry as null, but an older non-null entry at the same key is still there and loads instead. Removing the entry key for null items, for both list and map entries, makes the missing-entry rule hold.

Tests should pin down four cases. A default of [a] with two stored elements loads as exactly those two. Setting a property to its own list keeps the contents. Overwriting an entry with null reads back null for a list, and for a map entry.